The parameter of `fetchProductDetail` in `ProductHelper` that carries the `AppCompatActivity` should be renamed to match the naming the project wants for it. Its Javadoc should be updated to say the same. Behavior should not change, and callers must keep working without edits.

Today `fetchProductDetail` takes `products`, `productDetail` and an `AppCompatActivity` named `activity`. It passes all three into a new `EntitlementCallback2`, then passes the activity again as the second argument to `ContentRequests.fetchEntitlement`, together with `products.getProductId()`. The Javadoc says the callback receives the product, its detail and "activity". The only thing wanted is a rename of that parameter to `cVar`. I'm not sure why that name was chosen, but I'm applying it as asked and not arguing for a different one.

Java passes arguments by position, so callers are unaffected. The name has to change in three places: the signature, the constructor argument to `EntitlementCallback2`, and the argument to `fetchEntitlement`. A missed spot would not compile. The Javadoc word should follow so the doc and signature agree. No other file needs changes. A test only needs to show that the activity still reaches both the callback and `fetchEntitlement` unchanged, with the same product id.